When a dynamically registered plugin command has no tab completer, it suggests online player names through its own matching logic rather than Bukkit's standard completion. Suggestions should behave exactly like any other Bukkit command's, so player names are offered consistently.

Right now `tabComplete` in `DynamicPluginCommand` hands off to the `tabCompleter` when one is set, and turns a null result into an empty list. Without a completer, it takes the last argument, or "" when `args` is empty, and filters `Bukkit.getOnlinePlayers()` by a case-insensitive prefix match using `regionMatches`. That duplicates what `Command.tabComplete` already does in Bukkit. It probably also drifts from it: as I understand it, the base implementation only offers players the sender can see and sorts the result, and this copy does neither. Hidden players can therefore show up in suggestions for these commands.

Rather than patching the copy to add visibility checks and sorting, I'll call `super.tabComplete(sender, alias, args)`. Then behaviour follows whatever Bukkit does. This also drops the `Bukkit`, `Player` and `Collectors` imports. The completer branch stays as it is. A test should check that with no completer the result equals the base `Command` output, and that a completer returning null still yields an empty list.